The provider classes in our retail DI package, including the one that supplies BookingConfirmationUITracker, are written against home-grown types: a providers package for Provider and Providers, a suppliers Supplier, and a checks.NonNulls helper. That keeps them apart from the Dagger runtime the rest of the graph uses. They should plug into Dagger directly. Each should be a Dagger factory, take Dagger providers, and still accept a standard javax.inject.Provider. Every factory must still reject a null result from the module as soon as the object is created.

Today RetailUIModule_ProvideBookingConfirmationUITrackerFactory implements providers.Provider<BookingConfirmationUITracker>. It holds a Provider<UITracker> and offers two create overloads. One takes that Provider. The other takes a suppliers.Supplier and wraps it with Providers.asProvider. The static method first calls RetailUIModule.INSTANCE.provideBookingConfirmationUITracker. It then runs NonNulls.require on the result, so a null fails at creation rather than at the first tracking call. The logic is fine. The problem is that none of these types belong to Dagger, so this class can't be used directly as a Dagger Factory.

I'll keep the class's shape and swap the dependencies. The class will implement dagger.internal.Factory. The field and main create overload will use dagger.internal.Provider. The secondary overload will take javax.inject.Provider<UITracker> and adapt it with Providers.asDaggerProvider, since that overload exists to accept the standard interface. I could drop that overload, but callers that only hold a javax.inject.Provider would then need their own adapter. The null check becomes Preconditions.checkNotNull. I'll keep it directly after the module call so a null still fails at creation. The Supplier import goes away, and the Javadoc on that overload should say javax.inject.Provider.

The same edit applies to the sibling factories: AboutUs, WhatsOn, BookingUITrackerFactory and YourPreferencesViewModel. I'll also sweep the package for any remaining imports of the old packages. Callers that passed a Supplier probably need updating too, and that still needs a look. A test should confirm three things. get() returns the module's tracker, resolving UITracker from the provider on each call. A null from the module throws inside provideBookingConfirmationUITracker. Both create overloads produce factories with identical behaviour.